The "whatsnew://skip" handling in WhatsNewWebViewClient copies the controller field into a local variable before it is used, in both shouldOverrideUrlLoading overloads. That is needless noise. The handlers should read the field directly and behave exactly as before. This is part of tidying similar one-use locals across the codebase.

Both shouldOverrideUrlLoading overloads copy this.controller into a local whatsNewController before checking whether the URL equals "whatsnew://skip". The local is only used to call dialog.dismiss() when the URL matches. On every other URL it is dead. It adds nothing: there is no null check, no reassignment and no threading concern. I'll dismiss through this.controller.dialog directly inside the branch.

The behaviour is unchanged. A matching URL still dismisses the dialog and returns true. Anything else still falls through to the BaseWebViewClient super call. A null controller would throw in the same place, the dismiss call, in both versions, because the old copy was never dereferenced before it. Nothing else in this class needs touching.

A test only needs to pin that the skip URL dismisses and returns true, and that other URLs are passed to super. It should cover both the String overload and the WebResourceRequest overload.